Media types are compared as bare numbers (1, 2, 3, 4) wherever code branches on them, including the viewer pager, the share and camera code, and the note icon lists. Readers have to guess what each number means, and a mistyped value fails silently. The types should be named in one shared place so every branch reads clearly and stays in agreement.

Today the pager adapter switches on media.type with literal 4 for a video page and 1 for a photo page. Everything else falls to the default branch. The same literals appear across MediaViewActivity, BoardPlaceFragment, TrashFragment and FindActivity, and there 2 and 3 also mean audio and document. Nothing ties these numbers together. That is the real problem: a reader has to know that 4 means video, and one wrong digit in one switch would go unnoticed.

I'll put named constants on MNViewModel and use them in each switch. Java requires case labels to be compile-time constants, so these must be static final ints. They keep the values 1–4 because those numbers are already stored on Media rows, and behaviour must not change. An enum would force a conversion at every read of media.type, so it isn't worth it here. Here the adapter needs only the new import and the two case labels. A test should check that a video Media still gets ViewVideoFragment and a photo gets ViewPhotoFragment.